On the merchant complaint page, picking a complaint type opens the complaint detail page with the merchant name passed along in the URL. Names containing characters such as &, =, spaces or non-ASCII text arrive mangled or cut short. The detail page should receive the full, correct merchant name.

The tap handler in GenPagesMerchantComplain returns early when name is empty. Otherwise it builds the complain-detail URL by concatenating complainName, merchantId and merchantName directly. The comment says merchantName is already decoded, probably with decodeURIComponent, which the file imports. So a name with "&", "=", "#" or "%" breaks the query string: the detail page sees extra parameters, a truncated name, or a bad escape. The fix is to run merchantName through encodeURIComponent at the point it goes into the URL. Keeping the encoded form stored instead would break every other use of the name on this page. encodeURIComponent can return null, so I fall back to an empty string rather than let "null" end up in the URL.

complainName and merchantId are still concatenated raw. complainName probably deserves the same treatment, and I still need to check where it comes from. The detail page presumably decodes merchantName once; I need to confirm it doesn't decode twice or skip decoding. A test should navigate with a name like "A&B = 50%" and check the detail page shows it exactly.